In CustomNewTitleBar, if both a left and a right icon are configured on the title text, only the right icon appears and the left one disappears. Both icons should be shown at the same time, so the title can carry a leading and a trailing drawable.

Today, when titleRightResId is positive, I load the drawable, set its bounds from its minimum width and height, and call setCompoundDrawables on tvTitle with null in the start slot. The existing comment says this runs after setTitleLeftResId. So any left drawable already set there is wiped out, and only the right one survives when both are enabled. I don't want to reorder the setup or reload the left resource here, because that would repeat the left-icon logic. Instead I read tvTitle's current compoundDrawables and pass index 0 back as the start slot. When no left icon is set, that slot is already null, so the right-only case behaves as before. The top and bottom slots still get null.

One caveat: if the left setter uses relative drawables, index 0 of compoundDrawables may not match what was set, so that setter probably needs a look. A test should configure both resource ids and check that tvTitle ends up with non-null drawables in slots 0 and 2. It should also confirm that the right-only case still leaves slot 0 null.